The favorites list adapter, along with other adapters and activities, still casts every findViewById result explicitly, such as (TextView) and (CheckBox). These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Custom_ListView_Favorits.getView, after the row is inflated, the holder's txtFavorit and CheckBoxFavorit fields are filled by casting findViewById to TextView and CheckBox. findViewById is generic now, so the target type comes from the assignment and the casts are noise that the IDE flags. I'm removing them here and making the same cleanup in the other adapters and activities: custom_spinner, both RecyclerView adapters' ViewHolders, AdViewActivity and MainActivity. In AdViewActivity I'm also dropping an unused Toolbar import and some needless (long) casts on sTime.

I'm keeping findViewById and the holder pattern rather than switching to view binding, which would be a bigger change. Runtime behaviour shouldn't move. A wrong view type still fails with a ClassCastException at the assignment, as before. Each field's declared type probably already matches its view, but I still need to check that for each field. There's no new logic to test, so a clean build and a quick check that the favorites list still shows titles and checkboxes is enough.